The general remote data source no longer compiles against the `RemoteDataSource` interface. The interface now declares its calls under names such as `requestInternationalOtp`, `verifyRaptorToken`, `validatePromo`, `postBtlReferral`, `getSingleVoucher`, `requestCsrfToken`, `getDirections`, `submitFields`, `getFoodRestaurantsByCategory`, `checkTripReversalStatus`, `getFoodNearby`, `getPreDefineMessage`, `postVoucherToggle` and `authenticateRaptor`. The implementation still overrides the older names. It also reads the application context in a way that no longer matches how the context holder is accessed. The implementation should satisfy the interface again, with every request going to the same backend call and endpoint path as it does today.

`GeneralRemoteDataSource` implements `RemoteDataSource` by putting each call on `Backend.getService()` and wrapping the callback in `ApiCallback` with an endpoint path. The food calls use `FoodRestaurantsCallback` or `NearbyRestaurantsCallback` instead. Its overrides still carry names like `checkInternationalUsers`, `raptorVerification`, `redeemPromo`, `checkBtlReferral`, `getSingleVoucherData`, `getCsrfToken`, `getSmartRoute`, `hitUserEventLog`, `getRestaurantByCategory`, `checkReversalStatus`, `getRestaurantsNearby`, `getPreDefineMessages`, `setVoucherToggle` and `raptorAuthentication`. The interface declares none of these, so every `override` fails. The abstract members it does declare are left unimplemented.

The fix is to rename each override to the interface's name and keep the parameter lists and bodies as they are. I could rename the interface back instead, but its doc says `GeneralRepository` also implements it and hands each call on to this class. The interface is therefore the contract to conform to, and the implementation should follow it. I'm leaving the `Backend` service method names alone: `checkBtlReferral`, `getSingleVoucherData`, `setVoucherToggle`, `getRestaurantsNearby` and `getPreDefineMessages` stay as they are on the service. Those are a separate API, and the endpoint strings passed to `ApiCallback`, such as "api/v1/users/btl_referral/" and "api/v2/voucher", must not move. A few renames differ only slightly, so I have to copy the interface exactly. `getPreDefineMessages` becomes the singular `getPreDefineMessage`, and `getRestaurantsNearby` becomes `getFoodNearby`. Parameter names also differ in places: the interface has `btl_ReferralRequest` while this class has `btlRequest`. Kotlin only warns about that, and callers using named arguments probably go through the interface anyway.

The second issue is in `getPreDefineMessage`, which reads `AppContextHolder.context!!`. Elsewhere the holder is now read through `getContext()`, in `RetryOn408Interceptor`, `CommonServicesClient.ClientHolder`, `DeviceInfo`, `PartnerOfferData` and the new `MessageHelper`. The property form probably no longer resolves, so I'm switching to `AppContextHolder.getContext()!!` and updating the comment above it to name the accessor. The behaviour stays deliberately the same. If no context has been set, the `!!` throws. The language is still read from `ServiceLocator` under "SELECTED_LANGUAGE" with "ur" as the fallback. Making this call fail softly would be a separate decision, and it is not the aim of a rename.

The remaining overrides, such as `getCartItems`, `getFile`, `getCommonServices`, `getPassengerSettings` and `checkFence`, already match the interface and need no change. The class doc about getting the instance from getOrCreate also stays.

Outside this class, every caller of the old names needs a look and must move to the new ones. `GeneralRepository` is the main one, since it forwards each call here. Any test doubles or fakes of `RemoteDataSource` need the same renames. Callers that still read `AppContextHolder.context` elsewhere should move to `getContext()` as well. Since the interface is new, I also need to check its full member list against this class, so that nothing is left unimplemented past the part I've checked.

A test should pin down the mapping for each renamed method. With a stubbed backend service, each one should invoke the same service method and report the same endpoint path as before: for example, `getSingleVoucher` goes to `getSingleVoucherData` with "api/v2/voucher", and `getPreDefineMessage` goes to "api/v1/common/cancel/messages". For `getPreDefineMessage`, one test should show that the stored language is sent and that "ur" is used when nothing is stored. Another should show that calling it with no context set still fails rather than silently sending a request. The plainest check is that the module compiles with `GeneralRemoteDataSource` used as a `RemoteDataSource`.